When the recovery dialog is shown and the device rotates, or the app process is recreated while it is open, the dialog the system brings back loses its content. It shows only the layout's placeholder title, message and button text, and its button no longer knows which package to open. The restored dialog should show the same recovery information and behave the same as the one first shown.

Today the factory method in the companion sets `recoveryInfo` and `callback` as plain fields on a new `RecoveryDialogFragment`. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. The code that fills the views then skips the `recoveryInfo?.let` block. The views keep their layout text and `packageName` stays null, so clicks only reach the callback, which is probably null too after recreation. Arguments are the one thing the framework hands back to a rebuilt fragment, so I copy each field of `RecoveryInfo` into the arguments Bundle when the instance is built. When the views are set up, I rebuild the info from the arguments if the field is null. I prefer this over making `RecoveryInfo` Parcelable because it keeps that class untouched.

For edge cases, I default missing strings to empty and `cancelable` to true, and the in-memory field still wins when it is set. The callback cannot be restored this way, so `onShow` still fires only in the factory, and a rebuilt dialog has no callback. Whether `cancelable` is applied elsewhere from `recoveryInfo` still needs a look. A test should recreate the fragment from its arguments alone and check that the title, message, button text and package all match the originals.